The music list adapter, like the other list adapters, calls helper classes whose names say nothing: d_2.a(...) to clear an item's icon before reuse and on release, b_2.a(...) to turn dp into pixels for the corner radius, and b_2.d(...) for the screen width used to size items. Anyone reading or changing the adapter has to go look up what these do, and the comments repeat the same meaningless names. The helpers should have names that state their purpose, and every caller should use them, with no change in behaviour.

Today the music list adapter calls d_2.a(holder.item) twice. It runs in release() for every holder it tracks, and again in the bind method before res.getIconBitmap() is set on the image view. The bind method also rounds its freshly made GradientDrawable with b_2.a(mContext, 6). onCreateViewHolder sets each item's width to a quarter of b_2.d(mContext), and the comment on that line says "a quarter of b_2.d wide", which explains nothing. The helpers do real work: clearing an icon's bitmap, converting dp to px, reading the screen width. Their names hide all of it.

The fix is to give the helper classes and methods descriptive names. d_2 becomes BitmapUtil and its a becomes recycleImageView. b_2 becomes ScreenInfoUtil, with a becoming dip2px and d becoming screenWidth. I think renaming at the source is better than wrapping the calls in local helpers inside each adapter. Wrappers would leave the opaque names in the imports and would copy the same shims into every adapter. The other adapters use these same helpers: the text animation grid, the gallery selected list and the long-touch list. GallerySelectedListAdapter also uses the callback interface e_2, which becomes OnBitmapCropListener, since it is in the same package and just as unreadable. All of these callers and their imports have to change together or the build breaks, and there are probably more callers in files I haven't gone through yet. The library declarations also need a look, so that overloads survive the rename. b_2.a is called with both an int (6) and floats (70.0f), so there may be two dip2px overloads.

Comments that mention the old names have to be updated too, such as "a quarter of ScreenInfoUtil.screenWidth". Otherwise they point at names that no longer exist.

Behaviour must not change. The value passed to each call stays the same, the order stays the same (the icon is recycled before setImageBitmap), and the width arithmetic stays the same. A test could check that an item is a quarter of the screen width, for example 270 on a 1080-pixel screen. It could also check that the corner radius equals the 6 dp conversion, and that release() clears every tracked holder's icon and then empties the holder list.